The institution authentication screen works, but several of its methods are named after teacher and occupation-certificate concepts. The code that loads organisation types, the submit entry point, the first image upload (which sends the business license) and the final form post all carry teacher-style names. Anyone reading or changing this screen is misled about what each step does, and the doc comments explaining the submit order point at those wrong names. The methods should be named for what they actually do on this screen. Runtime behaviour, including the upload order and the loading dialogs, must stay exactly the same.

Right now `initData` calls `loadTeacherCourseCatalogList(false, false)` to prefetch data. The org-type picker click calls the same method with `(true, true)` when `orgTypeList` is still null. Judging by the picker it feeds, that method loads organisation types, not a teacher course catalogue. The submit button calls `uploadTeacherInfo`, which runs `verify()`, creates the `loadingDialog` field and starts `uploadOccupationCertImage`. The doc comment on that method says the first step uploads the business license. The chain then moves through the ID card front and `uploadIdCardOffImage`, and ends in `uploadTeacherUserInfo`, which reads the organisation name, address and real name from the form and posts everything.

So the behaviour is correct and only the names are wrong. They probably came over from a teacher authentication flow with a similar structure. The cost is real, though. The comment over the chain names `uploadTeacherUserInfo` as the method that reads all three URLs, and `uploadOccupationCertImage` suggests a document this screen never collects. Someone tracing the submit order has to translate each name in their head.

I'll rename in place. The new names are `loadOrgTypeList`, `uploadInstitutionInfo`, `uploadBusinessLicenseImage` and `uploadInstitutionUserInfo`, each matching what the method does. I'm not pulling these steps into a shared base class with a teacher screen, even though the similar shape hints at one. That is a much larger change with its own risk and is not what's being asked. Leaving the names alone and adding comments would also be weaker, because every call site would still read wrong. `uploadIdCardOffImage` already has an accurate name, so I'll keep it. It only needs its two calls to the final step updated.

Every reference has to move together. That means the call in `initData`, the fallback in the org-type picker branch, the submit-button branch, the call at the end of `uploadInstitutionInfo`, and both paths in `uploadIdCardOffImage`. The skip path and the success callback each call the final post. The doc comment above the business-license upload also has to name `uploadInstitutionUserInfo`, or it will point at a method that no longer exists. The ID card front step presumably calls the back step, and that call stays untouched.

All of these methods are `public`. I still need to search the project for callers outside this class, and for anything that looks them up by name, such as a layout `onClick` attribute or reflection. A missed caller would be a compile error or, in the reflective case, a runtime failure. I also have to keep the two dialogs apart while editing. `loadOrgTypeList` creates its own local `LoadingDialog`, which shadows the field, while the submit chain uses the `loadingDialog` field that its callbacks cancel. The rename must not merge them. The parameters `isLoading` and `isShow` keep their meaning.

Because behaviour shouldn't change, a test should fix the observable sequence. Opening the screen should trigger one org-type load with no dialog. Tapping the picker with no cached list should load with the dialog shown and then open the picker. Submitting an invalid form should only show a toast and never create the dialog. A valid submit should upload the business license, then the ID card front, then the back, then post the form. In edit mode, an image with no new file and an existing URL should be skipped, and the last skip should still reach the form post.